When a GenericFeedPostData is copied through its Parcelable round trip, for example when it is passed between screens or restored after process death, the author image, author name, originator, tweet permalink and hyperlinks all come back null. Screens that depend on them show blank author details and lose links. The copy also does not equal its source under equals whenever those fields were set. A parceled post should keep all of these values so that a restored post looks and compares the same as the original.

Today writeToParcel stops after the isPromotedPostSeen byte, and fromParcel mirrors that. The five fields authorImage, authorName, originator, tweetPermalink and hyperlinks are never written or read. A CREATOR copy therefore has them null. When fromParcel runs on an existing instance, they keep whatever stale values that instance already held. The comment above the fields even documents this as a known gap. The equals comment admits that a Parcel copy can differ from its source because these fields are compared. The fix is to write the five fields into the Parcel and read them back.

I'll append them after the existing fields, after the isPromotedPostSeen byte. Inserting them earlier would shift every later read, and appending keeps the write and read orders easy to match. The strings go through writeString and readString, which handle null directly. The hyperlinks list goes through writeStringList and createStringArrayList, which keeps null as null. authorImage is an ApiImage, so I use writeValue with readValue and the ApiImage class loader, which also handles null. That probably relies on ApiImage being Parcelable or Serializable, which I still need to check; if it is neither, writeValue will throw at runtime. The order of the five reads has to match the five writes exactly.

The three comments need updating: on the fields, on fromParcel (which now reassigns all parceled fields on an existing instance), and on equals. A test should build a post with all five fields set, round-trip it through a Parcel, and assert that each field survives and that the copy equals the original. It should do the same with all five null, and once with an empty hyperlinks list. It should also call fromParcel on an instance that already has values and check that they are overwritten.